The conversation screen's column layout and footer call no longer line up with the renamed Compose APIs and the footer's scope parameter type, so the conversation content does not compile against the rest of the project. The column should still lay out top-aligned and start-aligned, and the footer should still receive the column's scope.

Right now the column's measure policy is built from Arrangement.INSTANCE.g() and Alignment.Companion.k(). Those short accessors are unclear, and they no longer match the API the rest of this module calls. Judging by the neighbouring composables, which are moving to named getters such as getCenterHorizontally, the intent here is top arrangement and start alignment. So I use getTop() and getStart(). That keeps the vertical stacking and left-edge placement the column relies on, and the startReplaceableGroup keys stay the same.

The footer call passes columnScope as-is. ConversationFooter's first parameter is now declared as the c1.p_2 column-scope type. The footer itself now hands ResolvedOverlay the box scope instance and calls scope.b on the column scope for the CSAT overlay. I cast columnScope to c1.p_2 through Object rather than changing how the scope is obtained, so the call site stays small. The change mask, (changed & 896) | 4166, stays the same because the slot positions do not move. A test should check that the footer still renders below the body with the CSAT overlay aligned, and that loading and error states still show.